Clean up the goods dialog code in MobieMarketActivity. It casts views to Button just to attach click listeners, and that import is there only for those casts. This adds noise and lint warnings without changing behaviour. The code should read plainly, and the buy and cancel actions should behave exactly as they do now.

Right now the dialog setup wraps view.findViewById(R.id.goods_dialog_buy) and view.findViewById(R.id.goods_dialog_cancel) in a cast to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast buys nothing. It would also throw if the layout ever switched those ids to another widget type. Dropping the casts leaves only android.widget.Button unused, so that import goes too. ImageView, TextView and Toast stay imported. The listeners keep the same bodies: buy dismisses the dialog and calls order(), and cancel dismisses the dialog.

I'm only removing casts, not storing the views in typed fields, because nothing else here needs them as Buttons. The same cleanup fits PicGuessActivity, where setEnabled and setBackgroundResource also live on View, along with a needless float cast in its AlphaAnimation. Behaviour doesn't change, so a test would just check that tapping buy dismisses the dialog and starts an order, and tapping cancel only dismisses it.